Posting an attraction rating to Facebook currently depends on the user's "share wait times" preference, not their ratings preference. A user who wants ratings shared but not wait times, or the reverse, gets the wrong behavior. Rating posts should follow the ratings preference.

In AttractionRating.PostToFacebook, the method returns false when there is no stored session. It then reads DIOPreferences.restoreBool("fb_wait_times", context) and returns false if that is off. That key probably belongs to the wait-time sharing path, so rating posts are controlled by the wrong user setting, most likely through a copy-paste. The fix is to read the "fb_ratings" key and to update the Javadoc, which names the same preference. I'll keep the separate per-feature preference rather than merging the two into one shared flag, because users should be able to control each kind of post on its own. I still need to check that the settings screen really stores a preference under "fb_ratings" and what default restoreBool returns for a key that was never set.

Tests should cover both combinations. With a session, ratings on and wait times off, a rating post should be queued and should show up in the Facebook feed-post capture. With ratings off and wait times on, PostToFacebook should return false and queue nothing.